On the complete-profile screen, typing or clearing the username has no effect. The Done button never turns on or off with the text, and the presenter never learns whether the name is valid. The button and the keyboard Done action should follow whether a name has been entered.

Right now the doAfterTextChanged lambda on usernameInput works out whether usernameInputLayout.inputText is non-empty and then throws the result away. Because of that, doneButton's enabled state never follows the text. The editor action listener's comment says the IME Done action and a hardware Enter only count as a Done click while the name is valid, so that check probably reads a validity flag that nothing updates. To fix it I keep the boolean and push it in two places. It goes to the presenter's isUsernameValid and to doneButton.isEnabled. I'm casting presenter to CompleteProfilePresenter because that is where isUsernameValid lives. That assumes this view is only ever driven by that presenter, which I still need to confirm, and a presenter interface method would be cleaner.

"Valid" here only means non-empty, so whitespace-only input still counts. A null inputText counts as empty. The initial button state before any typing isn't set by this handler, so I should check that too. A test should type text and see the button enabled and the flag true, then clear it and see both go false. It should also check that the Done action is ignored while the field is empty.